Event subscriptions across the app reach the event bus through several different entry points. These include MessageBus with observe, register or toObservable, RxBus, and EventHub with observe or observeSticky. Main-thread delivery is set up through separate scheduler helpers as well. This fragment should subscribe to its network-recovery events in the same single way every other screen does, so the bus can be maintained in one place.

Right now this fragment's registerEvents makes two subscriptions through boom.MessageBus.getInstance().observe(...). One takes a Boolean and one takes a Bundle. Each moves to the main thread with observeOn(administrator.MainThreadScheduler.get()) and attaches an EventCallback with subscribe. Other screens do the same job with MessageBus.register, RxBus.toObservable, EventHub.observe and UiSchedulers.mainThread(). The shared entry point everything is moving to is boom.JetSelf.ventrodorsal(), with hulda for normal events, imprudent for sticky ones, biform for the scheduler (using administrator.JetSelf.ventrodorsal()) and procuratorship for the callback. I'll rewrite both chains here with exactly that shape. The event keys, the types, the EventCallback bodies and the addDisposable wrapping all stay as they are, so the behaviour should match.

Neither subscription here is sticky, so hulda is the right call for both. I should probably check that hulda and biform keep the old semantics of filtering by type and observing on the main thread. The other converted files already have the same rewrite, and after this one any leftover MessageBus, RxBus or EventHub callers need a look. A test should post a Boolean and a Bundle on these keys and confirm that each callback runs on the main thread.